ArrayListModel notifies listeners even when nothing changed. Adding an empty collection reports an added interval whose end is below its start, and clearing an empty list reports a removed interval of (0, -1). Listeners should only be told about real changes, so no-op adds and clears should fire nothing.

Right now addAll records the old size as index0, appends, and always calls fireIntervalAdded(index0, size - 1). With an empty collection that yields an inverted interval, such as (3, 2). clear captures size - 1 before clearing and always fires fireIntervalRemoved(0, index1), so an empty list produces (0, -1). Listeners that iterate or validate those bounds can probably misbehave.

For addAll I'll fire only when this.items.addAll returns true. That return value already means "something was added", so it beats comparing sizes again. For clear I'll fire only when index1 >= 0. HasLabelListModel has the same problems, plus a Math.max that hides the empty case and an addAll range that starts at the old last index instead of the old size. It needs the same guards and a corrected start index.

Tests should check three things: no event when adding an empty collection, no event when clearing an empty list, and correct intervals for non-empty cases, e.g. 3 old items plus 2 new ones reported as 3 to 4.